The personal-step tests in LoanSubmitPersonalTest have their own private walk for opening the draft of borrower 1104700789121. It continues the application, picks and saves the education step, and waits for the personal step to load. The shared draft walk used by the parent-step tests already repeats that same sequence inline. Keeping two copies means they can drift apart, and any fix to how the education step settles has to be made twice. I want a single shared way to reach the loaded personal step that both test classes use, with no change to what the tests check.

Today the personal test has a private `openStep`. It calls `LoanSubmitFromServices.open` with "1104700789121" and "Draft#2025", continues the application, waits for the academy fragment, runs `LoanSubmitSteps.pickEducation`, sets the GPA to "3.10" and clicks next. It then waits until the personal fragment has a view and its loading overlay is GONE, and finally hands the activity and form to the check. The shared `LoanSubmitDraftWalk.toParents` does the same steps up to the loaded personal fragment, then fills and saves that step to reach the parent step. The two paths are duplicated up to the personal step, and `pickEducation` is also being hardened to wait for the draft's education to be restored before picking. A single path makes sure that fix covers both callers.

I'm splitting the shared walk. A new `toPersonal` ends at the loaded personal step and passes the activity and fragment to its check. `toParents` becomes `toPersonal` followed by filling and saving the personal step. Both test classes then call through one route, and the parent tests still go through exactly the same steps as before. The other option, having `toParents` call into the personal test's private helper, would tie a shared testing object to one test class, so that's not the way to go.

In this file I remove `openStep`, import the draft walk, and switch both tests to `LoanSubmitDraftWalk.toPersonal`. The first test fills and saves with two siblings and checks that `borrowerInfo` lands on LA-2025-0077. The second seeds `borrowerInfo` before opening and checks that clicking next shows every validation error. Neither uses the activity argument, so the lambda shape with `_` stays as it is. The `personal` helper is still used by the test file, probably, and whether it is now dead needs a look. The LoanSubmitAcademyFragment import may also now be unused.

The test behaviour must stay the same. The saved-draft test should still see `borrowerInfo` written, and the validation test should still see the errors. The walk has to reach the personal step only after its loading overlay is gone, because both tests act on the form right away.